When a continued line with erased spaces has several character batches, the erased spaces show up after every batch instead of once at the end of the line, which corrupts the rebuilt cell text. Also, a line with leftover text but no batches should not fail. The text should match the source line exactly.

In SheetTextSetter, the loop over a text line's character batches adds a TextRun for each TextCharacterBatch. When tl.isContinuesLine() is true and tl.getEraseSpaceCount() is above zero, every batch's run gets getErasedSpace(...) appended. So a continued line with more than one batch repeats the erased spaces once per batch, when they belong only at the end of the line's text. My fix is to also require batchIndex == batchCount - 1 in that condition. The spaces then go on the last batch only, and earlier batches take the plain path. A single-batch line keeps its current output.

After the loop, any text beyond the batches' coverage becomes a rest run styled from lastTcb. If the line has no batches, lastTcb is probably still null, and setRestTextRun would likely fail. In that case I set the rest text plus "\n" directly on the run with no styling, since there is no batch to copy it from. Tests should cover a continued line with two or more batches and erased spaces, where the spaces appear once at the end, and a line with leftover text and zero batches.